Several message classes name their parsed or built JSON object a bare `obj`, and in a few places `str`. Those names tell a reader nothing. Rename them across these classes so the code reads clearly and the classes stay consistent. Parsing and encoding behaviour must not change.

In BeemLastSeenMessage the decode path builds a JSONObject called `obj` from jsonStr. It then checks for UID, ONLINESTATUS, TS and OS in turn, calls the matching setter for each key present, and logs on JSONException. BeemPCOnlineStatusMessage, BeemPrivacySetMessage and BeemLogoutPCMessage use the same pattern. SaveToDriveMessage's encode uses `obj` as the object it writes into. The name is too generic, so I'm renaming it to `jsonObj` in each of these. In BeemPollMessage's option loop `obj` would be vague, so it becomes `optionJson`. In ExternalContactsMessage, `str` becomes `json`.

This is a pure local rename and changes no logic. The only thing to check is that each new name doesn't shadow or collide with another variable in the same scope, for example a field. A review that the compiled code still behaves the same is enough. If tests exist for decoding these payloads, they should pass unchanged.